Several factory classes still refer to nested component provider classes by their flattened binary names, such as DaggerReportIssueComponent$ReportIssueComponentImpl$ResourcesProvider. In Java source these names do not resolve to the nested types. The references should use normal dotted nested-type names so the factories and their callers compile, and should keep pointing at the same classes.

ReportIssueVM_Factory declares its resourcesProvider field and the matching constructor parameter with the type DaggerReportIssueComponent$ReportIssueComponentImpl$ResourcesProvider. That is the binary form of a class nested two levels deep. In source the compiler looks for a top-level class with that literal name. Probably none exists, so the type does not resolve. The fix is to write it as DaggerReportIssueComponent.ReportIssueComponentImpl.ResourcesProvider in both places. I am not adding an import of the innermost class, because the runner files import several different nested SwitchingProvider types that share a simple name. Writing the qualified path keeps each reference unambiguous.

I leave ReportIssueModule_ProvidesReportIssueDelegate$impl_releaseFactory alone because that really is a top-level class name. It contains a dollar sign, but it is not a nesting path. The same conversion has to happen in the delegate factory, the PartnerPickAssociateList factory and the batch-accept runner imports. Those imports bring in several SwitchingProvider types under the same simple name, and that still needs a look. The check I care about is a clean compile, with constructor call sites passing the same provider instances as before.